ChangeInvoice cannot be used the way the rest of the sales and purchase screens expect. Its `save` property is typed as a `KeyCode`, but it only ever acts as a yes/no flag. The class has no string for the last clicked button, which the Purchase screen needs to bind to, and no string for a new invoice number. Several layout members are not declared either: the vbox, the header, notes and other panels, rectangles, colours, fonts, images and the drop shadow. Code that refers to them cannot build against the class. The class should expose all of this state so the screens compile and work together.

Today `$save` is declared as a `KeyCode`, and `get$save`/`set$save` pass that type through. The setter follows the usual pattern: `restrictSet$(VFLG$save)`, then OR in 0x200 and 0x18, then store the value. The class has no button-click or new-invoice state at all. `$label9` has its `@Def`/`@PublicReadable`/`@ScriptPrivate` annotations but no `VFLG$label9` word. Several other design members are missing entirely. These include `vbox`, `panelheader`, `panel`, `panelReturnNotes`, `RectTitle`, `rectangle`, `Green`, `color`, the two Arial Bold fonts, the image fields, `imageView2` and `dropShadowEffect`.

The save flag is conceptually a boolean, so I'm retyping it rather than wrapping a key code. That makes the default `false` instead of `null`, which is what a flag should start as. I still need to look at every caller of `set$save` and `get$save`. Anything that passes or compares a `KeyCode` will stop compiling and has to become a true/false test. I'll keep the setter body the same apart from the type, so the restriction check and flag bits behave as before.

For the clicked-button string, the Purchase screen binds to it, so a plain field is not enough. The setter has to tell dependents before and after the assignment. I'm giving it a variable offset, `VOFF$btnClick = 49`. The setter calls `notifyDependents$` with `97 & ~0x22` before storing and `94 & ~0x22` after. This matches the two-phase invalidate/trigger shape the runtime uses elsewhere, for example in the generated `invalidate$...` methods that mask with `~0x22`. One thing needs checking: that 49 does not clash with another offset already used in this class or its base. Also, Purchase's binding has to use the same offset. The new-invoice string has no binding consumer that I know of, so it gets the simpler setter without notification. If something later binds to it, it will need its own offset.

Both strings start as the empty string rather than `null`. Readers that concatenate the value or compare it with `equals` then don't have to guard for a missing value. A Purchase binding that reads the value before any click also sees a harmless empty string.

The design members get a `VFLG$` word each, initialised to 1 like the others. Each also gets a public field with the same annotation set and `@SourceName` as `$label9`. I'm not adding getters or setters for them here. Any code that calls `get$vbox()` or similar would need those added, as another class does for `rectangle` and `separator`. The component-building code also has to assign these fields. Until it does, they stay `null`, so any screen logic that touches them before construction must tolerate that.

A test should cover three things:

- **Save flag:** it starts `false` and round-trips `true`/`false` through the setter.
- **Button-click string:** it starts empty, and a set stores the value and fires dependent notification on offset 49 in both phases, in order. A dependent bound to it should see the new value after the set.
- **New-invoice string and design fields:** the new-invoice string round-trips without errors, and each design field can be assigned and read back once the screen is built.